When importing cost pools in verify-only mode, a pool that already exists in the business unit is still overwritten in the database and counted. Verify-only should change nothing, so existing pools must be saved and counted only on a real import, just as new pools are.

When the pool's name and domain are already in m_CostpoolsNames, the current code loads it with CostPool.queryCostPool, applies importData, and then always calls db.save and util.addCount. The comment even says this differs from the new-pool branch, which saves and counts only outside verify-only mode. So a verify run writes to existing pools and inflates the count. The fix is to put the same util.isVerifyOnly() == false guard around the save and count, and to update the comment to match. Removing the branch or merging it with the new-pool path would be a larger change than this needs.

Next is poolSaved, which probably controls whether the cost_element children are associated. Today it repeats the name-and-domain membership test. That no longer means the pool was written, because in verify mode an existing pool is not saved. I will base poolSaved on verify-only as well. For new pools this depends on the else branch really saving whenever verify-only is off, which I should confirm. A test should check that verify-only leaves an existing pool unchanged with no count and no element links, and that a normal run saves, counts and links for both existing and new pools.